The screen-level test helpers (opening an activity, reading the last toast, getting the application and named shared preferences, finding the next started intent and its target class) sit in a helper in the activity test package, alongside the stub-server setup. Tests elsewhere in the project cannot reach them cleanly, and screen handling is mixed up with server setup. I want these helpers available project-wide as a shared test utility, with the register screen's tests using it. Every assertion and the behaviour it checks should stay exactly as it is now, so the move is a pure relocation.

Today the register screen tests do all their screen work through Old. They open RegisterActivity and LoginActivity with Old.open and read toasts with Old.toast, both directly and inside a Net.await lambda while waiting for "用户名已存在". They reach the application through Old.app for Tool.getStringShared and Tool.clearUserInfo, read the "preferences" file with Old.prefs, and check where the back button leads with Old.next and Old.target. Old.server is also called at the start of each test to get a StubServer. So one helper does two separate jobs: it drives screens, and it sets up the fake backend.

What I need is for the screen-driving part to live beside Net in com.ixdabex.charity. Net is already used from the activity package for await, so that package works as a shared home, and tests outside the activity package can use the screen helpers without depending on the activity package's helper. I am keeping Old.server() where it is. Server setup is a separate concern tied to the stub package, and moving it would widen the change without any benefit to these tests. In this class, every call except the server one moves to the new helper, and each keeps its name and argument shape: open with a class, toast, app, prefs with a file name, next with an activity, and target with an intent.

Because this is a relocation, the semantics have to carry over exactly. toast must still return the most recent toast text, and the Net.await polling depends on that. next must still return the last intent the activity started, and must return null when nothing was started, because the login tests assert null in that case. target must still give the component class name that is compared with LoginActivity.class.getName(). prefs must still return the same named SharedPreferences, so that reading "isLogining" from "preferences" agrees with what the app writes. open must still support extras passed as key/value pairs, because LoginActivityTest and DonateActivityTest use that form.

Other tests have to follow in the same step, or they end up calling helpers that no longer live where they expect. LoginActivityTest gets the same substitutions. MainActivity2Test drops its static text(Activity, int) and statically imports a shared text helper instead, so that helper also goes into the shared class. DonateActivityTest uses Old.shown, which becomes a lines helper in the shared class. Any remaining tests that call these Old helpers probably need the same treatment, and I still have to search for them. Once that is done, I need to check whether Old should keep anything besides server.

For this file, the only extra change is the import of com.ixdabex.charity.Screens. The rest is mechanical replacement. The R, Tool and Net imports stay as they are, as do the shadowOf popup check and the FLAG_ACTIVITY_CLEAR_TOP check.

These tests act as their own regression check: every expected string, every null check on server.last, and every userId comparison stays the same. If they pass unchanged after the move, the relocation has preserved the toast ordering, the intent capture and the prefs lookups. The case I care most about is the chain of validation toasts in eachFieldIsCheckedAndATakenNameIsRefused. It only passes if toast returns the latest toast on each loop iteration rather than the first one.